The column-width action is hard to read because its local names don't match what they hold. The active frame view is called `jeView`. The document's selection is called `workbook`. The column bounds of each range are called `startRow` and `endRow`, and a comment has to apologise that they hold column indexes "despite the names". Anyone changing how the dialog's starting width is chosen has to translate these names in their head first. The names should describe their contents, with no change in behaviour, matching the naming cleanup being done across the other toolbar actions.

`actionPerformed` does four things. It takes the active `CalcFrameView`, gets its document and selection, and reads the width of the active range's start column minus the grid line width. It then walks every column of every selected range. If any column differs, it sets the width to -1 and leaves the loops. Finally it opens a `RowColumnSizeDialog` over the frame. The logic is fine; the names mislead. `workbook` is a `Selection`, not a workbook. The loop bounds come from `getStartColumn` and `getEndColumn` but are named as rows.

I'll rename `jeView` to `frame`, `workbook` to `selection`, and the bounds to `startColumn` and `endColumn`. The "despite the names" sentence then has nothing left to explain, so I'll cut it and keep only the note that every range is checked, not just the active one. I'm using the same vocabulary as the sibling actions: `frame` for the frame view, `bookView` for the book view, and `controller` for the view controller. That way the actions read alike. I considered renaming the loop index `k` too, but left it; it's only a counter.

The range count is still read through `doc.getSelection()` rather than the new local. That is equivalent, since it is the same document's selection, and I'm not changing what gets called in this pass. No behaviour changes: the same width arithmetic, the same -1 sentinel when widths differ, and the same dialog arguments (`1`, `width`, `true`). If there is a test, it should pin down three things: the initial width when all selected columns match, -1 when any column in any range differs, and nothing happening when no frame view is active.